The touch handlers in the collage fragments isolate the action code by masking getAction() with a bare 255 (in one place 0xff), and some switches match bare numbers like 0, 2, 5 and 6. Readers must rely on nearby comments to see that this means "drop the pointer index and keep the action code." That makes the handlers hard to read, hard to review, and easy to get wrong when copied into a new frame. The wanted result is the same touch behaviour everywhere, written with the platform's own MotionEvent names so that the intent is plain in the code itself.

Each frame listener in CollageFragment4 opens its switch with event.getAction() & 255 and then matches MotionEvent.ACTION_DOWN and the other named constants. That file has six such listeners, one for each frame from frame through frame6. The mask is correct, because the low byte holds the action code and the higher bits carry the pointer index. So ACTION_POINTER_DOWN and ACTION_POINTER_UP from a second finger only match after masking. The trouble is that 255 is a magic number. A comment sits above the first switch to explain it, and the copies in the other five listeners have no such comment.

The fix is to use MotionEvent.ACTION_MASK, which is exactly that low-byte mask. Behaviour does not change at all; the switch values are identical. I prefer this to getActionMasked(). It sits closer to the existing expression, makes a purely mechanical edit across many handlers, and avoids asking whether every call site is fine with that method. The case labels in this file already use named constants, so only the mask expression needs to change here.

The same pattern is repeated in other fragments, and I am updating them together so the codebase is consistent. PhotoFrameFragment and its Alt variant, Triple9Fragment and TripleCollageFragment4 only need the mask changed. ImageDivisionFragment, ZoomPanFragment, ZoomPanFragmentAlt and SeventhFrameFragment also use raw case labels 0, 2, 5 and 6. Those become ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. SeventhFrameFragment writes the mask as 0xff instead of 255, so it needs the same swap. The comments that mention "255" or "5 and 6" will be slightly stale afterwards, and it is probably worth rewording them. Other files likely follow the pattern too and still need a search for & 255 and & 0xff.

There are no new edge cases, since the values are equal. A useful check is a multi-touch test, or a manual run, on one frame. First touch copies the CENTER_CROP matrix, dragging pans, a second finger going down starts a pinch zoom, and lifting any finger ends the gesture. This should behave as it did before, including for pointer indices above zero.